The shared utils helpers that GamRequestParams relies on (custom-targeting application, list equality and value-list formatting) have been renamed and reshaped, so this class no longer builds. It needs to compile against the current helpers while keeping its cache key, equality and "Ad Sizes" display text exactly as they are today.

GamRequestParams imports applyCustomTargeting, equalLists and the formatValueList extension from the shared utils package. Those helpers now exist under different names: parseCustomTargeting, equalsDeep and toReadableValueList. For the first two, I can alias them on import back to the old names. That leaves every internal call site, probably in cacheKey and the equality logic, untouched and keeps the change small. Renaming each call site would work too, but it adds churn for no gain. The alias route only holds if the new functions keep the same signatures and semantics, and I still need to check that against the utils file.

formatValueList can't be handled the same way. It was called as an extension on the mapped list, and toReadableValueList takes the list as an ordinary argument. So in toDisplayItems I wrap the mapped ad-size strings in a call instead of chaining. I could add a local extension shim, but one call site doesn't justify it. A test should pin down the "Ad Sizes" display string, the "Ad Unit ID" value showing the cache key, and equality between two params whose lists match, so any semantic drift in the renamed helpers shows up.